The variables that hold the static caption next to a price or points value have unclear names: priceJustText in the feed entry views and pointsFixText in the shop entry views. Give them one clear, consistent name across these views so the code is easier to read. Behaviour must not change.

In setPrice, FeedEntryView looks up R.id.price_text into a local called priceJustText. That view is the caption beside priceText. It becomes visible only when price is greater than zero and is hidden when price is null. FeedEntryDetailView has the same local with the same logic. ShopEntryView and ShopEntryDetailView hold the matching points caption in a field named pointsFixText, and it is unclear what "Just" and "Fix" are meant to say. Calling them priceLabel and pointsLabel says what the views are: labels next to a value.

This is a pure rename. I keep the resource ids price_text and points_text as they are, because changing them would touch the layouts and any other code that uses them. Every use inside each class has to change together, including the setPrice branches in ShopEntryView and the field in ShopEntryDetailView, whose other uses I still need to check. No new test is needed. A build, plus an unchanged visibility check with a positive, zero and null price, is enough.